The info list screen is out of step with the shared pull-to-refresh list and sticky header components, which the other list screens are being moved onto. It still uses the older names for the sticky-scroll listener, the load-more view and the refresh/load listener, and it still uses the old density helper. There is also a visible bug. When page 1 of a refresh comes back empty or with code "055", the data is cleared but the screen keeps showing the old rows. The screen should follow the current component API, and a cleared first page should actually show an empty list.

Right now InfoActivity registers with StickyNavLayout through setStickyNavListener. It attaches the "load more" view by calling addHeaderView, even though the variable is named header. It hooks refresh and load callbacks through setLoadingListener, and it clamps the title bar height with DensityUtils.dipToPx. The sibling screens (ClassifyActivity, ExperActivity, DataActivity, SubjectContentActivity) are moving to setOnTopViewScrollListener, addFootView and setRefreshLoadListener. So I rename these calls the same way here, and switch the density helper to dp2px for the 45dp and 90dp bounds.

The load-more view ought to sit at the bottom of the list, which is why I use addFootView rather than keeping a header-style call. ExperActivity and DataActivity already attach their load-more layout as a foot view. The clamp itself stays as it is: subtract the distance from params.height, then hold it between minH and maxH.

The real bug is in the page-1 branch. mArrInfo.clear() empties the list the adapter wraps, but nothing tells the adapter. If the response is empty or "055", the old items stay on screen until some later notify happens. I call updateListAdapter() right after the clear, the same fix ClassifyActivity, ExperActivity and DataActivity get. I considered notifying only in the empty or "055" paths. Notifying right after the clear covers every early return, and the extra notify on a successful page is cheap.

updateListAdapter probably also handles the case where the adapter does not exist yet, and that still needs a look. Tests should cover three things. A refresh whose first page is empty or "055" should leave the list empty. Pull-to-refresh should still call refreshComplete and turn load-more back on. The title bar height should never go below 45dp or above 90dp.